When the in-app web page follows a non-web link that no installed app can open, such as a WeChat link on a device without WeChat, the app crashes. Instead, the page should simply stay open as it was, so users can keep reading it.

In WebActivity's WebViewClient, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. For any other scheme it builds an ACTION_VIEW intent from the URL, calls startActivity and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught here and brings the activity down. I wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. The method still returns true, so the WebView does not try to load a scheme it cannot render. I prefer this over querying the package manager first. The catch is the narrower change, and it needs no package visibility declarations, which probably matter on newer Android versions.

The test in PagesTest turns on Robolectric's checkActivities so that an unresolvable intent actually throws. It then opens WebActivity with an https URL and a title. Through the shadow's WebViewClient it feeds a weixin:// link to shouldOverrideUrlLoading and checks that the call returns true and that the activity is not finishing.